The navigation tip dialog never actually navigates. When a driver taps the confirm button, a spinner appears saying the route is being calculated, and then nothing happens. The spinner can't be dismissed, nobody acts on the location, and no map app opens. The driver is stuck behind a dialog that won't close.

After confirming, the app should wait for the first location fix. It should then close the spinner and hand off to the phone's map app. Before loading, the target is the order's loading address. Once the goods are loaded, the target is the destination. If locating fails, the driver should get a short failure message instead of a hang.

Right now the positive button in `tipNavigation` calls `beginNavigation()`, which takes no arguments. That method shows a non-cancelable `ProgressDialog` and calls `LocationService.get(this)`, but it keeps neither the dialog nor the order. The `locationReceiver` only passes coordinates on to the web page, and only when the WebView is on the main H5 page. It knows nothing about a pending navigation. So the spinner has no owner and nothing ever leads to an actual map launch.

My plan is to pass the order through. `tipNavigation` takes it as `final` so the click listener can capture it. I'll keep the order and the progress dialog in fields. The progress dialog field doubles as the "navigation pending" flag: the first broadcast that arrives while it is non-null finishes the navigation. That means dismissing the dialog, nulling the field, and updating `lastLngLat`. If longitude or latitude is below 1, matching the existing bad-fix check in the receiver, I show a "定位失败" toast. Otherwise I open an `ACTION_VIEW` intent with a geo URI centered on the fix, querying the encoded `fromAddress` when `loading == 0` and `toAddress` otherwise. I'm choosing the external map app over drawing a route in-app because the device already does routing well. A geo query on the address string means no geocoding on our side.

Inside the receiver, I have to read longitude and latitude before the main-page URL check. The navigation handling must run regardless of which page is loaded. The page-forwarding branch keeps its old behavior and just reuses the hoisted values. One edge case is that nulling the dialog field makes later broadcasts skip navigation, so repeat fixes don't launch the map over and over. Another is that a fresh `beginNavigation` simply overwrites the stored order. I should probably check whether `startActivity` needs protection for devices that have no map app. The order model also needs `loading`, `fromAddress` and `toAddress` to be readable.

For tests, I'd drive the bridge with an order at loading 0 and at loading 1, confirm the dialog, and broadcast a location. Then I'd assert that the progress dialog is gone and that the started intent is `ACTION_VIEW` with a geo URI carrying the right address. A second broadcast should start nothing further. A broadcast with coordinates below 1 should produce the failure toast and no intent.